The game screen's view model cannot be used the way the Java side of the game screen needs. Java code such as the click listener wants to read and write the screen state directly, for example the modified flag's LiveData and the last touch time, but the Kotlin properties are only reachable through generated accessors. The planned auto move option also has nowhere to keep whether it is switched on, or to tell the canvas to move on when a bean counter runs out. Java callers should reach this state plainly, and auto move should have its state here.

Today every piece of screen state in KnittingViewModel is an ordinary Kotlin property: the injected `gameState` and `repository`, the mapped flows, the many `MutableLiveData` holders such as `isModified`, `undoState` and `stitchState`, and the plain `var` counters such as `lastTouchTime`, `width` and `tileSize`. To Java, each one is a private field behind a `getX()` or `setX()` method, and properties starting with `is` follow the special `isX()` naming. The Java click listener is being moved to code like `getViewModel().isModified.getValue()` and `getViewModel().lastTouchTime > 0`, which expects public fields. That code does not compile against the class as it stands.

I could rewrite every Java call site to go through the getters instead. That spreads awkward names through the Java code and makes it look unlike the Kotlin code reading the same state, and the `is`-prefixed names get confusing. The cleaner fix is to put `@JvmField` on each property, so Java sees real public fields with the same names. Kotlin callers are unaffected, because the source syntax for reading and assigning stays the same. I will apply it consistently to every property in the class, including the two constructor parameters, rather than only the ones the listener touches today. Otherwise the next Java caller hits the same wall.

`@JvmField` is only allowed on properties that are not private, open, override, const, or given custom accessors. Everything here is a plain public `val` or `var` with an initializer, so all of them qualify. The `init` block only builds a `MappedFlow` without storing it, so there is nothing there to annotate. For the `var`s, Java will now assign the field directly instead of calling a setter, which is fine because none of them has setter logic. One thing to check: any existing Java code that still calls the old generated getters such as `getProgressCount()` or `isReplaying()` will stop compiling once those methods disappear, so I need to go through the Java sources and switch them to field access.

For auto move I need two new pieces of state. One is a plain boolean that says whether the mode is on, defaulting to off. The other is a `MutableLiveData<Boolean>` starting at `false`, which the code runs when a bean counter ends while the mode is on, and which the activity or canvas observes so it can move on. Keeping the event in LiveData fits how the rest of this class signals the screen, for example `cardState` and `rewardState`. Both get `@JvmField` like everything else, so the Java side can toggle and observe them directly.

Beyond this file, the counter-ending logic has to check the flag and post the event, and the activity has to observe it and ask the canvas to move. Those parts still need to be written or checked. An edge case is a value that is already true when an observer reattaches, which could replay a stale move. I should probably reset the event after handling it.

A test should pin down that Java code can read and write these members as fields. It should also check that the new flag starts off and the move event starts `false`. With auto move on, ending a bean counter should set the move event. With it off, the event should stay unchanged.